The create-vote fragment no longer builds against WeldeNixManager. It still uses member names the manager does not expose: the on/off switch, the set of chosen uids, and the static shared instance. The other callers, the presenter and the seat adapter, are being brought onto the manager's current names too. The fragment should use those same names so the module compiles. Its behaviour must stay exactly as it is: the same confirmation and toast decisions, the same clearing of picks when a seat empties, and the same reset when the view is destroyed.

The fragment touches the manager in four places. Before creating a vote, it shows a confirmation dialog only when RoomTagHelper2.isFlagged() is true and the manager's switch is on. On a 200 result, it shows the success toast only while that switch is on, then refreshes the vote info. When the seat list changes and a chosen first or second target is neither 0, nor me, nor still seated, it resets that pick, zeroes the target id, removes the uid from the chosen collection, and clears pkStateCode if it pointed at that uid. On onDestroyView it nulls the static shared instance and unregisters the JaldeVik and linkd listeners.

The cause is a naming mismatch. The manager exposes the switch as isWeldeNixOn, the chosen collection as activeIds, and the static holder as vote; its own comment says vote is volatile. The fragment still uses weldeNixOn, chosenUids and instance. Elsewhere the presenter is moving to direct field access: globalFlag, pkStartTime, pkInfo and countdownTicks, plus a setLeftTime on the manager that keeps counting down. The adapter moves to pkMode, firstTargetId, secondTargetId and pkStateCode. The fragment already uses firstTargetId, secondTargetId and pkStateCode, so only the three stale names need to change. I could add accessors or keep alias fields on the manager instead. But the other callers are dropping getters for plain fields, so aliases would just give every piece of state two names.

There are edge cases to keep in mind. activeIds.remove(firstId) is called with the uid, and whether that removes by value or by index depends on activeIds' element and collection type. I need to check that before trusting it. Nulling vote in onDestroyView drops the picks, type and time held on that instance, as the comment there says. The bare getInstance() call just before it still needs a look, to see whether it matters.

A test should pin down the following. The confirmation dialog appears only when the room is flagged and isWeldeNixOn is true. A 200 response toasts only while isWeldeNixOn is true. A departed first or second target is cleared from its target id, from activeIds, and from pkStateCode when it matched. After onDestroyView, getInstance() returns a fresh manager with no picks left over.